Logging still goes through the older Logger2 class in places like ThirdLaunchTrial, while other code already uses Logger3. We want every caller on Logger3 so that Logger2 can be retired and log output goes through one consistent path, with unchanged tags and messages.

ThirdLaunchTrial imports app.log.Logger2. It calls Logger2.log three times, under the tag "BaseLaunchTrial", to record version, firstStartVersion and versionLaunched. Nothing else in the method depends on the logger. So moving to Logger3 means swapping the import and the three call sites, with the tag and message strings left exactly as they are so existing log filters still match. Other callers are moving the same way, for example ToolBarFragment, the pay handlers, PageLogicBase and GlobalPopup. Where they used the Logger2.DEBUG field, they switch to Logger3.isDebug(). This class has no such guard, so that part does not apply here.

I need Logger3 to expose a log(String, String) method. ToolBarFragment will call Logger3.log with a tag and a message, so it probably does, but I still need to check the signature before relying on it. The surrounding version comparison and the return paths stay untouched. The check that matters is that the class compiles with no remaining Logger2 reference and that the method's results are the same as before the logger swap.